When a note event arrives before any notes list has been shown on the notes tab, the client dialog crashes. The same can happen after a tab change. The dialog should handle a note event at any time, and it should stop receiving events once it is destroyed, so that stale events cannot hit a dead fragment.

The `onMessageEvent(Note)` subscriber reads `notesAdapter.getNotes()` directly. The existing comment already says that a note event arriving before any list was shown on the notes tab throws there, because `notesAdapter` is still null. My plan is to fall back to an empty `ArrayList<Note>` when there is no adapter. Removing `tempNote` from that list and prepending the returned notes then still works. I am not returning early instead, because the returned notes should still end up in the list that the rest of the method builds. I still need to check what the rest of the method does with `noteList` when there was no adapter.

`onDestroy` currently only calls `super.onDestroy()`. The fragment is registered with EventBus elsewhere, so a destroyed fragment can keep receiving events. I'll unregister it there, guarded by `isRegistered(this)` so a fragment that never registered doesn't fail. A test should post a `Note` with a non-null id while no adapter is set and expect no crash. It should also confirm that the fragment is no longer registered after it is destroyed.